The parent incident reports screen no longer builds. Shared helpers across the app have been moved or renamed: the toolbar binding, the LiveData conversion helper and the base activity now live in different packages. Other screens have already been switched to the new locations, but this activity still refers to the old ones. The screen also has no way to fetch the current child's reports again, for a pull-to-refresh or after a report changes, so the refresh indicator has nothing to clear it. The screen should compile against the current helpers and support reloading its list.

Right now the activity imports `bindings.ToolbarBinding` and `livedata.LiveDataUtils`, and `initViews` observes `LiveDataUtils.toLiveData(viewModel.injuryReports)` through a `ResultCallback`. The class extends `BaseActivity`, but the file has no import for it. Other screens have already moved to `databinding.ToolbarBinding` and `checks.Checks`, and `Checks.toLiveData(...).observe(...)` is how they observe state now. So I'll point this file at the same places: `databinding.ToolbarBinding`, `checks.Checks`, and an explicit import of `au.com.dortelio.ui.base.BaseActivity`. The observe call keeps its shape and simply goes through `Checks`.

Two calls don't match their targets. The filter path calls `notifyChanged()` on `injuryAdapter` right after `setItems(filterList)`. The adapter is a `MultiTypeAdapter`, probably a RecyclerView adapter, so `notifyDataSetChanged()` is the standard call here. I'm leaving the existing behaviour alone where a null `injuryList` passes null into `setItems`; that's a separate question. In `inflateBinding`, each view is fetched with `ViewFinder.findChildView<T>(id, view)`. The helper probably isn't declared with a type parameter, so the explicit type argument won't resolve. A nullable cast such as `as RecyclerView?` keeps the null checks that follow valid. If the id is missing, the binding is skipped exactly as before. A non-null cast would throw instead of falling through, so I'm keeping the casts nullable. The nested checks, the `id` bookkeeping and the final `ActivityParentIncidentReportsBinding` construction stay as they are.

The missing piece is a reload path. The screen has a `SwipeRefreshLayout` (`parentIncidentReportsSrl`), and `initData` calls `viewModel.loadInjuryReports(childId)` once. Nothing reissues that call later, and nothing resets `isRefreshing`. I'll add a small public method that sets `binding.parentIncidentReportsSrl.isRefreshing = false` and then calls `loadInjuryReports` with the current child. It is public so a refresh listener or a result callback can call it. Results still arrive through the existing `ResultCallback` observer, so there's no second observation and no duplicate callbacks.

Edge cases matter here. `childId` can be null, so the reload goes through `childId?.let`. If there's no child, it makes no call but still clears the indicator, so the spinner never stays stuck. The indicator is cleared right away rather than when data lands. That's acceptable because the result observer already owns loading and empty states. Whether anything hooks this method up to the refresh listener or to a result from `InjuryDetailActivity` still needs a look in the callback classes.

Tests should pin down several things. Calling reload with a set `childId` triggers `loadInjuryReports` exactly once with that id and leaves `isRefreshing` false. With a null `childId` it makes no load call and still clears refreshing. A status filter change still refreshes the adapter contents. Inflating the layout builds a binding when every child view is present, and the failure path is still reached when one is missing.